The cinema list code is full of leftover raw casts and needless temporaries. One example is the raw `(List)` cast when the click handler passes cached schedule data to `showDateBar`. These produce unchecked warnings and hide the real types. Clean them up without changing behaviour.

In `CinemaExpandListener`, when a cinema's schedule is already cached, the code fetches `adapter.paiqiByCinema.get(adapter.cachedDateKey)` and casts it to a raw `List` before handing it to `showDateBar`. That raw cast is the only thing that needs `java.util.List` imported here. I'm dropping both the cast and the import. This probably only compiles cleanly if `paiqiByCinema` is declared with a generic value type that matches the parameter of `showDateBar`. I still need to confirm that declaration rather than assume it. If it is still raw, the right fix is to type the map, not to keep the cast.

The adapter has the same kind of noise. There is a `(CinemaInfo)` cast on `getCinemas().get(childId)`, a `tempList` alias of `this.groups`, and a one-use `object` string for the "附近影院" title. Each is semantically neutral: the alias pointed at the same list, and the cast can go only because the element type is already `CinemaInfo`. A test needs to show that expanding a cinema with cached data still shows the date bar, and that group ordering and titles are unchanged.